The action that opens a friend's daily is typed with unclear single-letter names for its state holder, its function type, its pair and its unit value. That makes it hard to read and inconsistent with the sibling friend-menu actions. It should use the standard Compose and Kotlin types, with no change in behaviour.

Today ViewFriendDailyAction takes a viewingFriendDailyDelegate typed as v<r<FriendItem, DailyPost>?>. It implements a<g0>, builds the value with r(item, post!!) and returns g0.a. Those imports from androidx.compose.runtime and kotlin carry no meaning to a reader. The neighbouring actions are moving to MutableState, Function0<Unit>, Function1 and Unit, and so are the friend-list row and FriendMenuContent. If this class keeps the cryptic types, callers that now hold a MutableState<Pair<FriendItem, DailyPost>?> will not line up with it. So I plan to switch the delegate to MutableState, the supertype to Function0<Unit>, the value to Pair and the return to Unit.

The logic stays the same. It still reads friend and friendTodayDaily, still asserts the post is non-null as the existing comment assumes, and still hands the pair to setViewingFriendDaily. I still need to check that setViewingFriendDaily accepts a MutableState<Pair<FriendItem, DailyPost>?> and that every place that builds this action passes that type. A test should pin down that invoking the action with a friend and a post leaves Pair(friend, post) in the state and returns Unit.